The report groups (workorder, vendor, tenant, landlord, invoice, other, unit and the rest) extend a base type named as if it were a Swing panel, though each one only builds and holds report instances. The shared action listener's name also hides that it triggers report runs. Both should be renamed to say what they do, with no change in behaviour.

Today WorkorderReportGroup extends ReportPanel. In initialize it creates one ReportActionListener and one ReportDocumentListener, both bound to this, and hands them to every report it builds. Its sibling groups follow the same pattern. The base name implies a visual component. In practice the class is a context object: it owns report instances and receives notifications through the listeners. "ReportActionListener" says nothing about what the action is. I am renaming the base to ReportContext and the listener to ReportRunActionListener. I'm not keeping the old name as a deprecated subclass, because that would leave two names for one concept.

This is purely a rename, so nothing about how listeners are constructed or shared should move. ReportDocumentListener keeps its name. Every subclass and import across the report packages has to switch in the same step, or the build breaks. The listener constructors probably need to accept the renamed base type, which I still need to check. A successful build is the main check. A smoke test should confirm that a filter change still reaches the owning group.